The new-device dialog misbehaves in several small ways. Picking "create parameter" for an argument that is already in that mode re-runs its layout and visibility changes, so the dialog can end up wrongly sized. Pressing OK with an empty new-parameter name does nothing, with no hint why. Pressing OK with "existing parameter" and no usable selection throws an exception. Opening an existing device whose type has no arguments in the registry also throws. OK should explain what is missing and keep the dialog open, and re-choosing the current mode or opening such a device should just work.

The listener on each argument's paramType combo remembers the previous choice in prevChoice, which starts as "none". The widgets, though, start out in the "create parameter" layout. Because of that, the "create parameter" branch runs even when nothing has really changed: on reselection, and on the first event while the widgets are already in that layout. It re-shows paramName, hides existingParam and probably adjusts height a second time. The "fixed value" branch already shrinks height based on what was showing before, so a wrong starting state throws the sizing off. My fix is to start prevChoice at "create parameter" to match the initial widgets, and to run that branch only when the previous choice differs. I keep the comparison in the same style as the checks already in the listener rather than reworking the whole listener.

When OK is pressed with "create parameter", an empty or blank name makes the handler return silently, so the user sees nothing happen. I keep the early return but first show a warning through JOptionPane, parented on panelEditor, that names the argument. The "existing parameter" path takes the combo's selected item and cuts out the text between the last "(" and ")". If nothing is selected, that is a null dereference. If the entry has no parenthesised name, substring gets a bad range. I guard against both cases: a null selection, or a last ")" that is not after the last "(", gets a similar warning and a return before the substring. This one check covers the missing-paren case and the reversed case together.

In the edit path the code asks the registry for typeArguments and loops over it. For a type the registry knows no arguments for, that list is null and the loop throws. The narrowest fix is an early return right before the loop, once name has been disabled. I should still check that nothing after the loop matters for an argument-less type. It probably only builds argument widgets, but that is worth confirming.

Tests should drive the real dialog. They should reselect "create parameter" and check that the dialog's size and the paramName and existingParam visibility do not change. They should press OK with a blank name and with no existing parameter chosen, check that a warning appears, and check that no device is added. They should also open a device whose type has no registered arguments and check that no exception is thrown.